The vehicle inspection task list still overrides the old adapter hooks for creating and binding rows. The shared RecyclerViewBaseAdapter hooks now go by different names. Update the list to the current hooks so that it compiles again and keeps showing rows as before.

VehicleInspectionList builds an anonymous RecyclerViewBaseAdapter that overrides onCreateItemViewHolder and onBindItemViewHolder. The other list views that use the same base class are moving to createDataViewHolder and bindData with the same parameter lists. The base class has probably been updated the same way. If so, the @Override annotations here no longer match anything. The build then fails, or the rows never get created or bound. The bodies themselves are fine. They already use ViewUtil.findChildViewById, which the other views are only now switching to, so only the two method signatures need to change.

I keep the parameters and return types exactly as they are: ViewGroup and int for creation, then the holder, the model and the position for binding. The inflation of item_vehicle_inspection_task, still without a parent, stays unchanged. I still need to check the base class and search for any other subclass that uses the old names. A test should pin down that each row is inflated and that the vehicle number and source badge are filled in from the model.